The radio callback for the WC10 Crown canbus handles its ids as bare numbers: 51, 52, 53 to 56 in update(), and a hard-coded 50 to 65 loop in in() and out(). A comment is the only thing that ties those numbers to the radio id range. That makes the class hard to read and easy to break if the id layout moves. I want it to refer to the radio ids by their symbolic names, like the other car-radio callbacks being tidied up alongside it, with no change in behaviour.

Right now update() switches on literal ids. 51 is forwarded to HandlerCanbus with ints[0]. 52 needs two ints and forwards only ints[1]. 53, 54 and 55 forward ints[0]. 56 is accepted and ignored. 57 onward store a preset slot and a band. in() registers ids 50 through 64 with the proxy, and out() unregisters the same span. The comment above that loop says the span is U_RADIO_BEGIN up to U_RADIO_END - 1, so those names already exist and stand for 50 and 65. The per-id names are probably defined on the same base or interface too. I still need to confirm their values before swapping them in.

The mapping I'm going with: 51 is U_RADIO_BAND, 52 is U_RADIO_CURRENT_FREQ, 53 is U_RADIO_PRE_SAVE_CHANNEL, 54 is U_RADIO_AM_ST_STATE, 55 is U_RADIO_TUNER_STATE and 56 is U_RADIO_PRE_BAND. The loops in in() and out() become U_RADIO_BEGIN to U_RADIO_END. Once the bounds carry the names, the comment that spelled them out adds nothing, so it goes. Each case stays its own label and keeps its own body. I'm not merging 51 with 53 to 55, even though they do the same thing, because the labels should still mirror the protocol one to one. In the same pass I'm dropping the redundant this. on intsOk and renaming the local bp to callback. That matches what the XP, RZC and XPYL Ford car-radio callbacks are getting.

The risk is a constant whose value doesn't match the number it replaces. A Java switch won't complain if a name resolves to some other id. It would just route that id to the wrong branch or let it fall through to the default. Two names with the same value would fail to compile, which at least is loud. So I'm checking every name's value against the literal it replaces. Cases 57 and 58 stay numeric in this pass, and I'm checking whether they have names too.

A test should feed each id from 50 to 64 through update() with arrays of the minimum length and confirm the same HandlerCanbus value goes out. In particular, 52 must forward the second element, and 56 must do nothing. A second check: in() and out() register and unregister exactly the ids 50 to 64, no more and no fewer.